The "animate to start" branch in CreationExtrasProvider is hard to follow. It works through a transition record and controller whose types, fields and method have unclear names, so nobody can check that it really asks the fragment transition implementation to animate back to its start. I want that path written in terms of FragmentTransitionImpl's animate-to-start operation, with readable names and the same behaviour.

Today this branch logs "Animating to start" and casts this.transition to araarrraararaa_2. It reads raraarararr as an rar_2 and rrrrra as the target. It checks the target with Intrinsics.checkNotNull and then calls aarrrrrarrrraa with a new TransitionRunnable(4, record, host) first and the target second. TransitionRunnable later sets rrrrra to null. Renaming only the locals would leave the types and the call just as unclear. I would rather give the record real meaning: a FragmentTransitionImpl field (transitionImpl) and a transition controller field (controller). Then the call becomes transitionImpl.animateToStart. That method takes the controller first and the completion runnable second, the reverse of the current call, so I have to swap the arguments carefully.

The record type also changes in the CreationExtrasProvider constructor and in TransitionRunnable. TransitionRunnable's field, its constructor and its run method must move over together, with run clearing controller. Other code that builds either class, or fills in the record, probably needs updating as well, and I still need to check that. A test should confirm three things. First, a non-null controller reaches animateToStart together with a runnable that clears record.controller when it runs. Second, a null controller still fails at checkNotNull. Third, the branch still returns Unit.INSTANCE.